Several Robolectric test helpers each repeat the same steps to get from the launcher to the main screen: build TLaunchActivity, read the next started intent, build MainActivity from it, then settle. This copy-pasted boot sequence is noisy and easy to let drift. Tests should reach a ready MainActivity through one shared entry point, so a change to startup is fixed in one place.

Today deviceTab() in DeviceRun builds TLaunchActivity with Robolectric, takes shadowOf(launch).getNextStartedActivity(), builds and sets up MainActivity with that intent, and calls AppRun.settle(). SceneTestSupport.openMain, ExperienceCentreTest and ApplianceScreenRun.open carry the same sequence almost word for word. I want that in AppRun as a single launch() that returns the MainActivity. Each caller then drops its TLaunchActivity import, and here the Intent and Robolectric imports too. deviceTab() keeps its own tab selection and second settle, because those are device-tab specific. AppRun already hosts settle() and the test boot helpers, so it is the natural home, rather than a shared base class that not every test extends.

While I am in AppRun, settle() has its own loop of 30 idle-and-sleep rounds of 100 ms, close to await's condition polling. I plan to have it call await with a condition that never holds and a 3-second limit. That keeps the documented "3 s" bound and leaves one polling loop. Its doc comment also mentions stopping once requests are answered, so I need to check how await really ends when the condition stays false. launch() should include the settle step. The existing device-tab and appliance tests will show whether the main screen still comes up ready.